When a trip is tapped on the map screen, the wrong point is selected, and the map ends up centred on the wrong point. The selection and the map focus should follow the trip's destination. Right now they do not match what the user picked.

In the DeferredAction2 branch that handles a picked trip, the code sets `selection` from `trip.pointId`. It then walks the `points` list for a GeoPoint whose `id` equals that value and adjusts the map's zoom and scale states to it. The trip object now carries `destinationId`, and that is what identifies the place the trip goes to. `pointId` is probably stale or means something else, so the lookup picks the wrong GeoPoint or none at all. Elsewhere in the project, references are also moving toward destination ids, as in the DestinationThumbnailSized call that now takes `chatRef.destinationId`.

My fix is to read `destinationId` in both spots, so the selection and the match use the same key. Two behaviours stay as they are: the selection is still set even when no point matches, and a null id still leaves the map view unchanged. A test should pick a trip whose `destinationId` is in `points` and check both the selection and the matched point. A second test should check that a null `destinationId` leaves the zoom untouched.